The call list is touched from two places at once. The main thread reads and changes it when the user answers, rejects or hangs up, and the SIP engine's callback thread changes it as call events arrive. Nothing coordinates these two, so lookups, adds, removals, state updates and the "current call" query can interleave. That risks a corrupted or inconsistent view of active calls, or a failure while iterating during dump. The list should behave correctly and consistently when both threads use it at the same time, with no change to its current semantics.

CallList wraps a map named calls keyed by call handle. Every public method works on that map with no coordination. addCall checks containsKey and then inserts, and the first call stored under a handle wins. removeCall and updateState also check and then act. getCurrentCall scans for the first TALKING call in insertion order, or falls back to the oldest call. dump iterates entrySet. These are check-then-act and iterate sequences. When the callback thread adds or removes while the UI thread runs getCurrentCall or dump, the map can be seen half-updated, or iteration can fail. isCurrentCall calls getCurrentCall twice, so the two results may even differ.

I'll make every public method synchronized on the instance. A concurrent map would only make single operations atomic. The compound sequences would stay open: containsKey followed by put or remove, the scan in getCurrentCall, and the double call in isCurrentCall. Locking at the method level covers all of them with one lock. Because Java intrinsic locks are reentrant, isCurrentCall can still call getCurrentCall while holding the lock. The behaviour of each method stays the same: first writer wins in addCall, and an unknown handle is a no-op in updateState. I'll note in the class comment which threads use it.

Some things still need a look. The VdLog calls inside clear and dump run under the lock, which should be fine. Call2 objects returned from getCall or getCurrentCall escape the lock, so any caller that changes them or acts on them later isn't covered. Those callers need a review. A test should run many adds, removes and updateState calls from one thread while another calls getCurrentCall and dump. It should check that nothing fails and that the final contents match the expected handles.